If the timesheet screen, or the employee login screen, is opened without a network connection, it never recovers once the connection returns. Filtering the timesheet or pressing login then does nothing or crashes. Separately, a null attendance response slips past the error check. Both screens should work as soon as the connection is back, and a null response should show the generic error message.

In the timesheet activity's onCreate, the offline check returns before the presenter is created and before initRecyclerView runs. When the screen was opened offline, presenter stays null and the list has no adapter, so a later filter with the connection restored cannot load anything. onDestroy already guards presenter against null for this reason. The employee login activity has the same shape: the presenter is created only after the offline return, so its later use finds it null. My fix is to create the presenter, and on the timesheet screen call initRecyclerView, before the connectivity check. Only the initial loadRecords, and setupListeners on login, stay behind the check. I keep the onDestroy null check as a harmless guard, though presenter is now always set.

onAttendanceRecords tests response!=null && !isSuccess(), so a null response falls through to getData. I'll flip it to response==null || !isSuccess() and show R.string.error_message when the response is null. A Robolectric test should open both screens while offline, restore the connection, log in, filter a seven-day range, and expect the timesheet adapter to reach eight rows.